The two tests in BackgroundLocationTest each repeat the same setup word for word. Each one registers a member, logs in, grants the fine-location permission, starts T101LocationUpdateService the way the alarm would, and pulls out the listener that receives the fused provider's fixes. Only the member's name and password differ. That repetition hides what each test actually checks, and a later change to the startup sequence would have to be made in both places. Each test should state its starting point in one line and keep its body about the fixes it sends.

Right now both fixesAfterThePermissionReachTheServerAndAnOlderFixIsRefused and aPoorFixSoonAfterTheStartIsNotSentWhileAGoodOneIs do the same thing before their first assertion. They call registerMember and logIn with their own credentials, get the T101Application instance, and grant ACCESS_FINE_LOCATION through shadowOf. Then they build the service with Robolectric.buildService, run create().startCommand(0, 1), store it in the service field, and cast service.locationService to OnLocationUpdatedListener. Only the first test carries the comment saying why that cast is the right entry point. The second test silently depends on the same reasoning.

I'll move this sequence into one private helper that takes a name and a password and returns the listener. I'll call it start, since it reads as "start as this member". I'm choosing a parameterised helper over a @Before method because the credentials differ between the tests. A shared fixture would force one member on both tests, or push setup state into fields. It also helps that the second test asserts nothing is saved yet right after startup. The helper keeps that moment visible inside the test.

The helper must still assign the service field and not just a local variable. That field is probably torn down or used elsewhere in the class, so it keeps the same name and lifecycle. The comment about the fused provider's answer goes into the helper, where it now covers both callers. A short doc comment there can say that the member logs in and permits location, and that the service starts as the alarm starts it. The helper declares throws Exception because the setup calls may throw. Both tests already declare that, so no signatures change.

Nothing outside this file needs to change. The tests' assertions, the fix(...) factory, saved() and waitFor stay as they are. Behaviour should be identical, so the check is that both tests still pass unchanged. The first should still refuse an older fix after newer ones reach the server. The second should still drop the poor early fix and save the one at 48.85.